StatusResponseCallback still routes its debug and exception logging through the old Logger class, while the rest of the codebase is moving to Logger5. This callback should log through Logger5 like its neighbours, so that logging is consistent and the old class can eventually be dropped.

Today, when the response reports needSync, StatusResponseCallback writes a debug line naming the third-party types before it deletes their local ContactsItem rows. Each per-type delete sits in a try whose catch hands the exception to Logger.logException, and an outer catch does the same before the method returns null. The only issue is which logger class is used. Sibling classes such as ThirdFriendsSyncCallback, LiveTabFragment and FeedInfoModel are switching from Logger to Logger5 with the same method names, debug and logException. So this is a rename at each call site, not a redesign.

I change the three call sites to Logger5 and leave the delete logic, the order of operations and the null return as they are. I also need to check this file's imports: if it imports Logger explicitly, that import becomes Logger5. No new test is needed beyond compiling. A quick check should confirm that the debug message text is unchanged and that exceptions in the delete loop are still swallowed per type.